Application context is reached through many different AppContext holders, imported from packages such as appcontext, app.core, ls, app, app.context and app.base, and called as either AppContext.appCtx or AppContext.getAppCtx(). The codebase should get the application context from one shared source everywhere, so these scattered helpers can be retired.

In this upload task, ImageUploadTask compresses a valid file with ImageCompressor.compress, passing AppContext.appCtx from the appcontext package. Other files reach the same application context through differently named AppContext holders, and some call getAppCtx() instead of reading the property. That inconsistency is the problem. Splitties already offers a top-level appCtx in splitties.init, so I switch the import to that and pass appCtx directly. Unifying on it seems better than picking one of the local holders. It is likely what the remaining holders were approximating, and callers get a plain property.

The compression call keeps its file and CompressSettings arguments, so behaviour should be unchanged, provided Splitties' initializer runs before any upload. That startup ordering still needs a look. Every other file importing an AppContext variant has to move at the same time so the old holders can be deleted. A test should confirm that compression still produces a compressed path.